Robot enemies keep the path point they fly to in a field called explosionEffect, taken and given back through PathManager's getPathState and setPathState. The names hide what the value is, which makes the approach and return logic hard to follow. Give the field and both calls names that say they are a path point taken and then returned.

Right now BattleScene sets baseEnemy.explosionEffect from PathManager.getPathState() when a robot spawns and adds it as a waypoint. In RobotEnemy, updateApproach reads the same vector as the target once speed squared falls to 40 or below. When the robot is done, it passes the vector back through setPathState. None of this has to do with an explosion or with state. It is a claimed point on the map's paths, and the tests treat it that way: they check it against getMapData(0).getPaths() and expect the sprite centre to settle within 5 of it. I'm keeping the behaviour as it is and only renaming, to pathPoint, takePathPoint and returnPathPoint, so the claim/release pairing reads plainly.

The field is declared on BaseEnemy, and PathManager holds the two methods, so both need renaming too. Every reader has to follow: BattleScene, RobotEnemy and BattleTest's aim and position checks. Any other references should be found with a search. I'm not adding tests. The existing tests, updated to the new names, should still pass unchanged in what they check: the robot's point lies on a path, its sprite settles there, and it fires from there.